On association lines, the multiplicity labels at each end sit awkwardly. The text starts at a fixed point near the end and always runs to the right, so a longer label such as "0..*" can cross the line or run into the class box when the line leaves to the left or upward. Labels should instead be centred on a spot a short way along the line and slightly to one side, whatever their length or the line's direction. The clickable box for in-place editing should cover the text that is actually drawn, so clicking the label opens its editor.

Right now `endAt(pts, i)` takes the end point and the next point of the polyline, works out the angle between them, and returns a point 14 along the line and 10 to the side, with 4 added to y. Two places use that point as the baseline start. `paint` draws the multiplicity string there, and the constructor passes it to `textBox` to build the `DirectEditor` bounds. Since the point is the left end of the text, only the first character lands where the geometry intends. Everything after it runs off to the right. How far depends on the string, and whether it crosses the line or the class box depends on the direction.

The fix is to treat the computed spot as the centre of the label. I turn that centre into the baseline start that `drawString` needs. That means subtracting half of `TextMeasure.getTextWidth(font, text)` from x, and adding half of `TextMeasure.getLineHeight(font)` to y, less a small correction. So `endAt` needs the font and the string. I also move the spot a little further along the line, from 14 to 18, so that a centred label clears the end marker. I could instead leave `endAt` as it is and shift the text only in `paint`. But then the editor box would drift away from the drawn text. Both callers have to get the same point from one function.

Because of that, `paint` has to keep the font it sets in a local variable. It also has to compute the multiplicity string once and use it both to place and to draw the label. The constructor passes `w.toString()` as the text. That is probably the same string `getMultiplicity().toString()` gives, but I should check, or the box and the label could differ in width. In `textBox` the box is `getTextWidth + 4` wide but starts exactly at the text start, so all the padding falls on the right. I shift it 2 to the left so the padding is split evenly around the text. The minimum width of 24 stays, so an empty or one-character multiplicity is still easy to click. For very short text, though, that box is wider than the label and extends mostly to its right. That is acceptable for a click target.

Edge cases: the angle still comes from the end point and its neighbour, so the code still assumes at least two points, as it does today. Vertical and right-to-left lines are the cases that should improve most. For those, centring keeps the label on the intended side instead of letting it spill across the line. The name label from `nameAt` stays as it is.

A test should pin down two things. First, for a line going each way, a label's horizontal centre stays at about the same spot whether the multiplicity is short or long. Second, the `DirectEditor` bounds for each end contain the drawn text, so a double-click at the centre of the box opens the editor for that end. The canvas editing tests, which find editors by key and click at the centre of their bounds, are a good place for the second check.